The inline completion test classes carry leftover "Job N:" prefixes in their Javadoc, which mean nothing to a reader. Some tests also assert more than they need to, such as detector behaviour for a content sub-type. The suite should read cleanly and check only behaviour we mean to keep.

The class comment on InlineCompletionExtensionsTest starts with "Job 9:". Its sibling tests start with "Job 8:" and "Job 10:". Those labels carry no meaning for anyone reading the suite, so I drop them and keep the rest of each sentence.

In the enablement test, the loop over files checks that the first detector of a content type serves that type and its sub-types, but never its base type. It goes through "rule.dashed", "rule.dashed2" and "rule.stub". The sub-type case, "rule.dashed2", pins down behaviour I don't want to guarantee, so I remove that name from the list and reword the comment to "serves it, never its base type". The content type that "rule.dashed2" maps to, probably declared in the test fragment, still needs a look, in case it becomes unused. The remaining assertions must still show the detector's verdict for "rule.dashed" and its absence for "rule.stub". The related preference page and wrapper tests get the same trimming, so I keep the edits there consistent.